On the home screen reached from the splash, tapping a product in a carousel such as New Arrivals does nothing: no product page opens. The hero image at the top of home also needs to show at a sensible size, taller than nothing but shorter than the whole window. A shopper should be able to tap a carousel product and land on that product's page for the right style. The start-to-home test should cover this end to end, so the home flow cannot silently lose its product links or hero layout again.

The home brand activity, BaseBrandActivity, registers dispatcher listeners for its delight events when it starts and removes them when it stops. It registers nothing for product events. A carousel tile probably dispatches a product-click event through APPNucleus's dispatcher, and nobody on this screen listens for it, so the tap goes nowhere. The fix on the activity side is to hold a ProductEventHelper built with the activity, call its addEventListeners next to the existing addEventListener calls, and call removeEventListeners next to the existing removals. Reusing the helper keeps one path for opening a product, rather than writing a second handler in the brand activity. Other screens may already use the helper, but I still need to check that. The hero sizing probably changes in files outside this test, and I should confirm where.

In SplashStartTest I extend the existing start-to-home test instead of adding a new one, because the splash setup it already performs is the expensive part. Once the six home tiles are shown, I wait for story_image and assert that its height is above zero and below the decor view's height. Then I scroll the list to position 2. Its view holder is only bound once that position is on screen, so a small helper, products, returns the carousel's recently_viewed_list or null. The wait must allow for both a null holder and an empty carousel.

The test then pins down three things. The first item of the New Arrivals adapter, a RecentlyViewedAdapter, has style id FK3004. Clicking the first child starts an activity whose component is PDPActivity. That intent's ARGUMENTS extra is a ProductArguments whose style id is FK3004, so the right product is opened, not just some product page.